The generated Moshi JSON adapters, such as the one for OperatorFenteNiaDetail and its siblings for LinkedTicketData, CollectionInfo and InActiveTenantRentSubTypeDetail, call the reader, writer, Util and Intrinsics through short, unclear names like r0, t0, u0, q and m. Nobody can tell from the code which call begins an object, selects a name, skips a value or reports a missing field. One javadoc even refers to reader.r0.

I want every adapter to call the standard, documented Moshi and Kotlin API names instead. Parsing and serialization behaviour must not change. Then the adapters can be reviewed, debugged and extended with confidence.

Right now fromJson starts with Intrinsics.j on the reader, then reader.f. It loops while reader.i() and picks the field with reader.r0(options). An unmatched name goes through reader.t0 and reader.u0. Required fields that come back null throw Util.m. After the loop, reader.h runs, and each absent required field throws Util.g. toJson opens with writer.f, writes each key with writer.q and closes with writer.i. The control flow is plain. It is only the names that hide what happens.

The names give no hint of the Moshi contract. The same letter also means different things on different receivers. reader.i is the loop condition, so it is hasNext. writer.i closes the object, so it is endObject. On the reader, endObject is h instead. Util.m and Util.g are two different failures: a JSON null for a required field versus a key that never appeared. They are easy to confuse. Anyone adding one of the 45 fields has to map these letters by memory.

The fix is to call the real methods directly. Intrinsics.j becomes checkNotNullParameter. f becomes beginObject on both reader and writer. i becomes hasNext on the reader and endObject on the writer, and h becomes endObject on the reader. r0 becomes selectName, t0 becomes skipName, u0 becomes skipValue and q becomes name. Util.m becomes unexpectedNull and Util.g becomes missingProperty. I considered a small wrapper or helper class that would forward the short names to readable ones. That would keep a second vocabulary alive and add a layer for no gain. A straight rename leaves the adapters reading like ordinary Moshi code.

I need to map each call by its role at the call site, not by its letter. That matters most for the i collision between reader and writer, and for keeping m and g apart. Every place that throws inside the switch is the unexpected-null path. Every place after endObject is the missing-property path. Nothing else moves. The switch order and the 45-name Options list stay identical, along with the required-field check order (ticketId first, endDate last) and the nullSafe NullPointerException in toJson. The copying of adapter fields into locals on each pass also stays. The javadoc on the options field mentions reader.r0, so it should say selectName instead. The inline comment about Util.m becomes unexpectedNull.

The same renaming has to go through the other generated adapters too: InActiveTenantRentSubTypeDetail, LinkedTicketData, CollectionInfo and probably more. A half-converted set would be worse than either state. Their local variable names, such as the boolean f and the int r0 in a couple of them, are only names and can stay for now. What matters is that no call site still uses the old method names. I should search the project for remaining uses of those short calls afterwards.

A test should round-trip a fully populated OperatorFenteNiaDetail and check that every key comes out under its JSON name. It should also feed in an unknown key and confirm parsing still succeeds. Two failure cases need pinning down: a JSON null for a required field such as ticket_id must fail as an unexpected null, and an omitted end_date must fail as a missing property. If several required fields are absent, the test should confirm that ticketId is the one reported. The same checks on a sibling adapter like LinkedTicketData would catch a mixed-up m/g or i mapping there.